The three registration methods in the API class, for computers, monitors and devices, carry noise that makes them harder to read and review. Some types are written out with full package names even though the same class already refers to them by short name. Each method also copies the block holder into a second local just so the block entity lambda can use it. Nothing is broken at runtime. The wanted outcome is cleaner, consistent registration code with exactly the same behaviour: the same block and block entity names, the same deferred resolution order, and the same optional block entity for devices.

Each registration method stores the type in its map, then registers a block under the id's path and keeps the returned holder in blockHolders. It then registers a block entity type named after the block plus "_block_entity", built from a supplier that looks up the type by id and from the block held in the holder. Devices do the same, but only when getBlockEntitySupplier() is non-null. The block holder's type is spelled out with fully qualified net.minecraft.world.level.block.Block, and the builder is called through fully qualified net.minecraft.world.level.block.entity.BlockEntityType.Builder. Yet on neighbouring lines the same class already writes DeferredHolder<Block, ? extends Block> and DeferredHolder<BlockEntityType<?>, ...> with short names. So both types are already resolvable here, and the long forms add only clutter.

The second piece of clutter is finalBlockHolder. It looks like a leftover from the habit of copying a variable into a final local before capturing it in a lambda. blockHolder is assigned exactly once and never reassigned, so it is effectively final, and the block entity supplier can capture it directly. The copy adds nothing. Worse, it suggests to a reader that blockHolder might change, which it does not.

I'll use the short names throughout and capture blockHolder directly in all three methods. I'll also rename the reference in the existing comment in the computer method. That comment explains that the get() call runs when the block entity registry fires, after blocks are bound, and it should name the variable that is actually used. I considered going further and pulling the shared block and block entity registration into one helper, since the three methods are near-identical. That changes structure and makes review harder, and the device method has its own conditional. So I'll keep this purely cosmetic. In the same spirit, the PNG check in the main mod class can drop its throwaway local and its fully qualified javax.imageio reference. For that file I need to confirm the ImageIO import is present.

The main thing to protect is evaluation timing. blockHolder.get() has to stay inside the block entity supplier lambda, so it still resolves lazily when the block entity registry fires and not at registration time. Capturing the holder directly does not change that. The null check on getBlockEntitySupplier() for devices stays as is, so block-only devices still register no block entity. Registered names do not change. I should also confirm that no other Block or BlockEntityType is imported in a way that makes the short name ambiguous, though the existing short-name uses suggest it is not.

Verification is mostly the compiler plus a quick launch. A registration test should pin down that registering a computer, a monitor, and a device with and without a block entity supplier still produces a block named after the id path. It should also check that the block entity type, where expected, is named with the "_block_entity" suffix and is valid for that same block.